KLS5LxrlListDetailAdapter exposes the page's send/receive mode as a public `isSend` property. Nothing outside the adapter should read or depend on it. The mode should stay a constructor argument without becoming part of the adapter's public surface. The class comment should still describe what it means.

Right now the adapter takes `isSend` as a `val`, so any caller holding the adapter can read it as a public property. The doc comment refers to it with the `[isSend]` KDoc link form, which resolves to that property. I want the flag to be a plain constructor parameter instead. Other files in this same change probably stop reading `adapter.isSend`, and I still need to check that nothing else accesses it. Making it `private val` would also hide it, but a plain parameter is narrower. If the adapter body itself references `isSend` in methods like `onBindViewHolder`, dropping `val` would break compilation. So I need to confirm it is only used during construction or in initializers, or else keep it private.

With no property left to link to, the bracket reference in the comment no longer resolves. I'll write it as plain text, "isSend: the page's mode". The tap behaviour stays as the comment describes it, Callback(position, true). The constructor signature for callers doesn't change, so existing call sites that pass `context` and the flag keep compiling. There is no behaviour to test beyond the project building.